The main screen's click listeners build their dialogs in long, repetitive code with lengthy comments. The delete button's listener is one of them, and it is harder to read than it needs to be. I want it tightened to match the other listeners. The delete/cancel list dialog must look and behave exactly as it does now.

Today `DeleteClickListener`, for kind 0, copies `this.activity` into a local that shadows the field and plays the click sound. It then fetches the delete and cancel labels through `getResources().getString`. It fills an `AlertDialog.Builder` one statement at a time: title, items with a `DialogChoiceListener`, `setCancelable(true)`, and finally `create().show()`. The class comment spends three lines saying that only the first item does anything.

Nothing here is broken; it is noise. I drop the shadowing local and use the field directly. I read the labels with `activity.getString`, which resolves the same resources. I chain the builder calls and end with the builder's own `show()`, which creates and shows the dialog in one step. I leave out `setCancelable(true)` because a builder is cancelable by default, so back and outside taps still dismiss the list. The comment shrinks to one line that keeps the key fact: `DialogChoiceListener` acts on the first item only. I am rewriting the other main-screen listeners the same way, so the pattern stays consistent. A check should confirm that tapping delete still plays the sound and shows the titled two-item list. Delete should still start the action, and cancel or back should just close it.